When an incoming call is detected, the phone-number hint overlay in the `IncomingCall` receiver sets its text through a needless local `TextView` variable, which also forces an extra import. Tidy this up so the text is set directly on the binding, with identical behaviour.

Today, when the top activity is alive and has overlay permission, the receiver inflates `window_phone_number_hint` into a `HeaderBinding`. It then copies `binding.tvHint` into a typed local `hintView` only to assign `msg` to its text. The local adds nothing, since the binding already exposes the view with the right type. Writing `binding.tvHint.text = msg` removes the temporary, and the `android.widget.TextView` import becomes unused, so it goes too. I keep the generated binding field rather than switching to `findViewById`, because the binding is already in place and gives typed access.

Nothing else moves. The `windowInfo` reuse check, the float window built from `binding.root`, and the activity and permission guard all stay as they are. I should still search the file for any other `TextView` use before dropping the import. A test, if there is one, only needs to confirm that the overlay shows `msg` in `tvHint` for an alive activity that has permission.